The application's accessor for the current user has an unclear name, `getUser_2`. The "_2" suggests a second user, and readers misread it at the many places that use it. The accessor should have a name that says it returns the logged-in user, and every caller should use that name. Behaviour should not change.

Each caller fetches the user through `MyApplication.getInstance().getUser_2()`, null-checks the result, and then reads the guest id, device flags or profile values. In this fragment that happens in `onCreate`, which sets `mUserId` from the guest id, and in the strengthen-test hint check. The "_2" suffix is unclear. One comment elsewhere even reads it as "a second user", yet callers treat the value as the one signed-in account. I'll rename the accessor to `getLoginUser` so the name matches that use.

I'd rather do a plain rename than keep `getUser_2` as an alias. An alias leaves two names for one thing, and the unclear one would keep spreading. The definition in `MyApplication` probably changes with the callers. Every call site across the project has to switch, including daos, receivers, managers and fragments. Comments that speak of a "second user" still need a look. All null checks stay as they are, so with no user logged in each path still returns early or falls back. The build should show no caller left on the old name, and a test should confirm that a null user still hides the strengthen hint.